Sharing an image to Messenger breaks for files over about a megabyte, because only the first megabyte reaches the decoder. A missing or undecodable file should share nothing rather than go on to the gallery insert. Any image size should share correctly.

Today GetBitmapFromPath allocates a fixed buffer of 1 << 20 bytes and does a single read of FileInputStream into it. That read fills at most the buffer, so the bitmap decoder sees a truncated PNG for anything larger. A single read may also return fewer bytes even for a small file. The stream is never closed either. I could grow the buffer or loop the reads into a ByteArrayOutputStream, but BitmapFactory.decodeStream already consumes the whole stream. Using it in a try-with-resources removes the size limit and closes the file on every path.

GetBitmapFromPath already returns null when decoding fails or the path is bad. The share method passes that result straight into MediaStore.Images.Media.insertImage, so I'll return early when the image is null. The test should pin down three things. A missing file starts no activity. A noisy PNG larger than 1 << 20 bytes still gets stored in the gallery with its bottom rows intact, which shows the whole file was decoded. The existing small-image share still works.